Static SDK state survives from one test to the next. The account test kit clears singletons, cached contexts, preferences, toasts and the account-center flag only when a test starts the kit. Its teardown does not clear them, so whatever a test leaves in static fields stays until the next start, and a later test that reads that state first sees stale values. The kit should leave the process as clean as it found it. Also, looking up the server's session for a token should not force callers to catch a checked exception, so tests can poll it from a simple lambda.

Today `start` walks the classes in `STATICS` by reflection. It skips final and non-static fields. It nulls every static whose type is the class itself, a `Context`, a `SharedPreferences` or a `Toast`, and it sets `isAccountCenterPush` back to false. The teardown path is different: it calls `DodSDKApi.freeAll()`, clears the cache's activity references, and optionally resets the stub config. It never touches those statics. So a singleton built in one test, like the shared bind fragment still marked as opened from the account center, outlives that test. Whether the next test sees the leftover depends on whether it calls `start` before touching that state.

The simplest fix is to move the reflective loop into a private static helper and call it from both `start` and teardown. I keep the call in `start` because the first test in a process needs it too, and because a test that fails before teardown runs may not have cleaned up after itself. I considered resetting only in teardown, but then the first test would depend on runner order. Copying the loop into teardown would leave two copies to keep in sync. In teardown, the reset goes after `freeAll` and the activity-reference clear, so that anything `freeAll` still needs from the singletons is still there when it runs. The reset also goes before the stub config reset, which only talks to the server.

The helper only declares `IllegalAccessException`, since `Field.set` declares it even though `setAccessible(true)` comes first. Final fields are skipped as before, so nothing changes for constants. While I'm here, I can use the short names `Toast` and `DodSDKUser` with an import instead of fully qualified names.

`session` currently declares `throws Exception`. That makes the polling lambda in `DodAccountJobsTest.playUntil` wrap every call in try/catch. I'll catch `JSONException` inside `session` and rethrow it as an `AssertionError`, so a bad reply still fails the test. This only compiles if `get` declares no checked exception of its own, so I need to check its signature. Then `playUntil` can shrink to a one-line lambda using `optInt`. Separately, the guest upgrade tips fragment should explicitly clear the account-center mark on the reused bind fragment, so the SDK itself does not rely on that flag's old value.

Tests should pin down a few things. A guest upgrade that runs after an account-center bind must still follow the login flow. Teardown must leave `isAccountCenterPush` false and the singletons null. The play-time polling must still pass against the server's `daily_online_time`.